The home and search tab tests click result rows by calling performClick on a bound row view. A real user taps the list itself, so the row-opening path gets no real coverage. The tests should drive rows the way a touch would, so they prove that tapping a product opens its link and highlights the row.

Right now the home tab test takes row(list, 1) and calls performClick() on it, both for the coupon list and for the group-buy list. It then waits for Harness.highlighted(list, 1) and checks Harness.opened(). performClick only fires whatever OnClickListener sits on that row view. If the app handles taps through a touch listener on the RecyclerView, or through an item-touch helper, this test never touches that code. It could also pass on a view that is not laid out where a finger would land. The other new and updated tests (search, brand, trade result) tap rows through one harness helper, Harness.tap(list, index). So I switch these two calls to that helper too, and every list tab is exercised the same way.

The assertions stay as they are. The test should still wait for the highlight on the tapped position and then check the exact opened URL. That pins down that a touch at row 1 maps to the item at index 1. I still need to check that Harness.tap delivers real touch events at the child's on-screen position, and that it works while rows are still loading.